The retry interval for closing the IPC server in HubServiceProcess sits in a private companion object whose only purpose is to hold that one constant. It should be a plain file-private constant, as is probably done elsewhere in the codebase, so the class is simpler. The close behaviour must stay exactly as it is.

HubServiceProcess declares a private companion object holding SERVER_CLOSE_RETRY_MILLIS = 100L, and nothing else. In Kotlin that means an extra nested class and static holder for one compile-time constant. I want the value at file level as a private const val, placed after the imports and before the class documentation. The value stays 100L and the name stays the same, so every reference inside the class still resolves without edits. The visibility widens only from class-private to file-private.

I don't choose another way. Inlining 100L at the call sites would lose the name that explains what the number means. Making the constant internal would expose it for no reason. Nothing about close() changes: ipcServer.close(), the started.compareAndSet guard and the afterClose call all stay as they are. So no new test is needed. The existing tests for close ordering and idempotence should still pass, and the build should still compile with no references to a companion.